Every generated deserializer builds and throws its own unknown-field exception for an unexpected element index, repeating the same code in many classes, including AvatarAssetDto's. I want all of them to report an unknown field through one shared path, so the behaviour stays consistent and can be maintained in one place.

Today the AvatarAssetDto deserializer walks its element indices in a chain of checks for 1, 2 and 3, with index 0 presumably handled before them. Any other index ends in an inline `throw new UnknownFieldException(decodeElementIndex)`. The same construct recurs in FeedbackCommunityAction, FileShareLinkModel, McpSetupAction and several other serializers. I plan to route each of these through `Preconditions.throwUnknownField(decodeElementIndex)`. That keeps the decision in one place, and the helper probably also shortens each call site. Keeping the inline throws would leave the duplication in place.

Java doesn't know the helper never returns, so each call site needs a `return null` after it to keep the method well-formed. That branch should never actually run. For this to hold, the helper must always throw. It should also still throw UnknownFieldException carrying the index, so any caller that catches that type keeps working. This still needs a look. Once the throw is gone, the now-unused UnknownFieldException import comes out and the Preconditions import goes in. A test should feed an out-of-range index, such as 4 here, and check that decoding fails with UnknownFieldException naming that index rather than returning null.